The hand-written binding classes, including the visual attribute card binding, resolve child views through a project-local lookup helper and an id holder, R.ViewIds. Neither is the standard Android view-binding machinery. Some classes import the helper from one package (viewutil) and others from another (views). The bindings should use the standard view-binding lookup and the ordinary R.id constants, as generated bindings do. That removes a custom dependency and makes these classes behave like the rest of the Android ecosystem.

Right now VisualAttributeCardBinding.bind walks a labelled block named missingId. It sets id to a constant from R.ViewIds, casts the result of ViewLookup.findChildView(rootView, id) to the expected type, and breaks out on the first null. That leaves id naming the missing view for the error that follows. The order is check image view, count text view, image layout, image view, title text view. The awkward part is that the ids come from a nested ViewIds holder and the lookup from a helper. The helper is imported from viewutil here, while in at least AddToListBinding and CurbsideBinding it comes from views, so it isn't even consistent across files.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and each id to R.id. I'm dropping the ViewIds import and the viewutil import in favour of the androidx one. I'm keeping the labelled-break structure, the casts and the lookup order untouched. That way the first-missing-view reporting stays the same, and a type mismatch still surfaces as ClassCastException rather than the missing-view error. Nested bindings like CartPriceBinding.bind in the compare details class also keep their position. Rewriting toward inflate-time generated classes would be a larger move. This keeps the diff mechanical.

The same substitution has to happen in every sibling binding. It also needs a check that the viewbinding artifact is a dependency of the module. Whether ViewLookup and R.ViewIds can then be removed depends on other callers, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that view's id.